The login screen and several other screens refer to the support library's activity base class and dialog builder through short, unclear names (`v`, `w`) and single-letter methods (`a`, `b`, `c`). These don't match the library's public API. The code is very hard to read and review, and it probably won't build against the published appcompat library. I want these screens written against the documented support-library activity and dialog API. The error dialog, the policy dialog and the sign-out confirmation must look and behave exactly as they do now.

Right now `LoginActivity` extends `w` and builds its three dialogs with `new v(...)` chains of `a`, `b` and `c`. The only clue to what these are is the `android.support.v7.a` import package. Reading the chains, `b(text)` is the message, `a(text)` is the title, `a(text, listener)` is a positive button, `a(drawable)` is the icon, `b(resId, null)` is a negative button and `c()` shows the dialog. Because `a` is overloaded for title, button and icon, the meaning of each call depends only on its argument types. That is easy to misread and easy to break in an edit.

The cause is simple. These are not the names the appcompat library publishes, so anyone maintaining this file has to work out the mapping by hand, and the build probably depends on something other than the normal library artifact. The fix is to use the real names: `AppCompatActivity` as the base class and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I want the support-library `AlertDialog` and not the framework `android.app.AlertDialog`. The activities stay on the appcompat base, so the dialogs should keep the appcompat styling and behave the same on older devices. I also won't add a local wrapper that keeps the old short names. That would keep the unclear names alive and leave the dependency odd.

For each dialog the mapping has to be exact, because a mistake would quietly swap a title and a message, or a positive and a negative button. The error dialog shows the "error" extra as its message, `R.string.error` as its title, an OK button that does nothing, and a black exclamation-triangle icon at 20dp. The policy dialog uses `policy_info` and `policy` in the same way, with an info-circle icon. The sign-out dialog sets an 18dp icon, the `signout_title` title and the `reconsiderSignout` message. Its positive `signOut` button calls `finish()` and its negative `cancel` button has a null listener, which still just dismisses. Call order on a builder makes no difference, so keeping each chain in its current order is fine.

The same short names appear elsewhere, so this has to be done across the project together, or the shared imports will stop making sense. `ActionItemMediaActivity`, `StartApplicationActivity` and `MainActivity` all need the same renaming. In `MainActivity`, `ex` is the toolbar layout params and becomes `Toolbar.LayoutParams`, and the bare `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The icon-drawable names in `ActionItemMediaActivity` (`b_2`, `a_2`) are a separate, unclear form and still need their own look. Any remaining files that import `android.support.v7.a` need checking as well.

One edge case in `MainActivity`: the env-selection dialog chains two `b(...)` calls, which would map to a message and then a button. I have to read the argument types carefully there and not guess. Another: `StartApplicationActivity` has one dialog that finishes only from OK, and leaves the loader up if it is dismissed any other way. The translation must keep that behaviour as it is. It must not gain a dismiss listener.

A test should check the login error path. Start the activity with an "error" extra and assert a dialog appears with that message, the error title, and a single positive button that leaves the activity running. For sign-out, it should assert that the positive button finishes the activity and the negative one does not. On the policy button, it should assert the policy title and message are shown. Beyond that, a clean build against the standard appcompat dependency is the main thing to confirm.